Several horizontally facing block-entity blocks, among them the large gate, the vending machines and the pin setter, each declare their own FACING property, rotate and mirror overrides, and in some cases the same placement and default-state code. The copies are identical, so a fix to one can miss the others, and each new facing block has to copy the code again. The wanted outcome is one shared home for this facing behaviour. Each of these blocks should keep its current block-state properties, rotation and mirroring, and gain the behaviour rather than restate it.

Right now LargeGateBlock extends BaseEntityBlock and declares FACING as BlockStateProperties.HORIZONTAL_FACING. Its createBlockStateDefinition registers FACING together with PART. It overrides rotate, turning FACING by the rotation, and overrides mirror, which rotates by the rotation the mirror gives for the current FACING. TallVendingMachineBlock and VendingMachineBlock have the same FACING field and the same two overrides. PinSetterBlock also has its own default state, its state definition and a getStateForPlacement that faces the player. That is five near-identical copies.

I will put this into one abstract base, HorizontalEntityBlock, that extends BaseEntityBlock. It owns FACING, adds it in createBlockStateDefinition, sets a north default, places the block facing the player, and implements rotate and mirror. LargeGateBlock then extends it and drops its own FACING field, its rotate and mirror overrides, and the imports that only those needed. In createBlockStateDefinition it calls super first and then adds only PART. I prefer a base class to a static helper that each block calls from its own overrides, because the helper would still leave FACING, rotate and mirror declared in every class, which is the duplication I want to remove. The existing references to FACING inside LargeGateBlock keep working through inheritance. Outside code that names LargeGateBlock.FACING probably still compiles, since Java resolves a static field inherited from a superclass, but I will check the usages anyway.

There are some edge cases. LargeGateBlock has its own getStateForPlacement, which probably sets FACING and works out PART from the neighbours, so its override must still win over the base one. The constructor's registerDefaultState still has to set PART. If it doesn't set FACING, the base default must cover that. The codec() method that BaseEntityBlock requires stays in each subclass, because it is tied to the concrete type. The other facing blocks get the same treatment, and the pin setter loses its placement code completely, so the base placement has to match it, facing the player.

A test should confirm a few things. The gate's state definition still holds exactly FACING and PART. Rotating a state turns FACING and leaves PART alone. Mirroring across each axis gives the same FACING as before. Placement still picks the same PART for a run of cells.